The ButterKnife view-binding classes for several dialogs (DialogAlterArmy, DialogMediumGratuity, DialogMediumChange, DialogAgentForUser, DialogTaskShopWare and others) look up their views through a helper method with an unclear one-letter name, `b`. In at least one class the helper also sits on an unclear class, `a_2`. This is hard to read and probably does not match the ButterKnife internal utilities the project builds against. The bindings should call the library's named required-view lookup, so each dialog's fields are found and typed the same way as before and the code is readable.

Right now the `DialogAlterArmy_ViewBinding` constructor assigns nine fields, from `txtTitle` through `btnOk`, by calling `Utils.b(source, id, "field 'name'", Type.class)`. The sibling bindings do the same thing. `DialogTaskShopWare_ViewBinding` goes further and imports `butterknife.a.a_2` and calls `a_2.b`. The name `b` is unclear. In `DialogAgentForUser_ViewBinding`, the untouched lines for `viewCity` and `viewArea` already call `Utils.findRequiredView` on the same `Utils` class. That tells me the real helper exposes descriptive names, and `b` probably does not resolve against it, or at best hides what it does.

The call shape is source, id, a description string and a class token. That matches the typed required lookup, `findRequiredViewAsType`, so I'm using it and not `findRequiredView` with a manual cast. The typed call keeps the cast inside the helper and gives a clear error when the type is wrong. I'm not switching to an optional variant either. These fields are assigned unconditionally, so failing loudly on a missing id is the behaviour I want to keep. Every id, description string and class argument stays exactly as it is. Only the method name changes. In `DialogTaskShopWare_ViewBinding` the import also has to become `butterknife.internal.Utils`. I still need to check the imports and the unbind methods in the remaining binding classes, and grep for any other `.b(` or `a_2` callers.

A test should inflate each dialog's layout and run its binding constructor. It should then assert that every field is non-null and of the declared type, for example that `radioFront` is a `RadioButton` and `imageWxCode` an `ImageView`. A layout missing an id should produce an error that mentions the matching description, such as "field 'txtTitle'".